The API success code "10000" is written out as a string literal in many places across the app: activities, callbacks, the HTTP cache and the page-state listener. If the server ever changes its success code, or one copy is mistyped, screens will quietly disagree about what counts as success. We want one shared definition of the success code that every caller uses, with behaviour left unchanged.

In RideCouponActivity there are three places that compare a response code against the literal "10000". The first is the pay-success event handler, which also checks that the pay type is "1" before refreshing. The second is the coupon page callback, which reads the server's page info. The third is the balance lookup on UserStatusModel. The same literal also appears in lock, billing, verification, settings, card binding, route detail, the deferred callback and the caching logic in Http. Nothing ties these copies together, so the success rule has no single owner. I'll add a constant to the existing Config class, Config.API_CODE_OK, and replace each literal with it. I'm choosing a constant over a helper such as isOk(model) because it keeps every call site's null handling exactly as it is.

Some sites call "10000".equals(code), which tolerates a null code. Others call code.equals("10000"), which does not. I'm keeping each site's argument order as it stands, so any null behaviour stays the same. Changing that is a separate decision. Files that don't import Config yet need the import. A test should check that the constant equals "10000". It should also check that the deferred callback still resolves on that code and rejects on any other code.